The breed picker can return the wrong breed. A selection made before a refresh or a new search keeps pointing at the same row number, which may now hold a different breed. Confirming with nothing selected returns the first row, which can be the section header rather than a real breed, and an empty search result can make confirming fail outright. Confirming should return only a breed the user actually sees, or ask them to choose one.

Right now `selectPosition` survives every rebuild of `breedIconList`. The refresh path inside the `Handler().postDelayed` block clears the list and rebuilds it with a title row whose id is -1, and `onTextChanged` replaces the list with search matches. Neither touches `selectPosition`, so a tapped index can end up naming a different breed. The existing `selectPosition >= breedIconList.size` checks only catch an index past the end of a shrunk list, not one that lands on a different row. When `selectPosition` is -1, the confirm handler reads `breedIconList[0]`. After a refresh that row is the header with id -1, and after a failed or empty search the list is empty, so the read probably throws.

I'll reset `selectPosition` to -1 wherever the list is rebuilt: right after `breedIconList.clear()` in the refresh, and at the top of `onTextChanged`. That is better than adding more bounds checks, because a stale index that is still in range can't be detected anyway. For the no-selection fallback, I'll take the first entry whose id isn't -1 instead of index 0. That skips the title row, and it also skips hot-list headers if they use the same sentinel, which I still need to check. If there isn't one, I'll show the existing "请选择宠物品种" toast and return. The `petAtu == 1` branch only gets a clearer comment, since resetting the index already covers it.

Tests should cover three cases. Select a row, refresh, and confirm: the result should be the fallback breed, not the old index. Type a query that matches nothing and confirm: the toast should show and nothing should crash. Confirm with no selection after a refresh: the result should never have id -1.